When the memory word game lays out the finishing row, it reshuffles the found cards until no two or more of them sit at their original right-word positions. With some card sets, such as several cards carrying the same word that also fills those positions, no acceptable order exists, so the reshuffle never ends and the game freezes. The game should always finish the layout. It should keep the "not too many in place" rule when that rule can be met, and accept a plain shuffle when it cannot.

Right now the finishing row runs `CollectionUtils.shuffle(entities)` in a do/while loop until `isValidSequence` accepts the order. The loop has no exit apart from success. `isValidSequence` counts index matches against `rightWords` and lets any order pass only when the list is longer than `rightWords`. So if the entities' data make two matches unavoidable, the loop spins forever. A retry cap would work, but it is arbitrary and still burns shuffles on lists that can never pass. I would rather check once, before the loop, whether an order can exist, and only keep reshuffling when it can. Otherwise one shuffle is kept.

The check uses counting. For a word that appears a times among the list's entities and b times in the first list.size() entries of `rightWords`, every order puts that word on at least a + b − n matching slots. If that reaches 2 for any word, no valid order exists. The check skips entities that are not a `BaseTouchEntity` or have null data. It keeps the same early return as `isValidSequence` when `rightWords` is shorter than the list, and that return also keeps the `rightWords.get(j)` lookups in bounds. Because it looks at one word at a time, I still need to check whether forced matches spread over different words can add up to two. The comment above the loop needs updating too. A test should cover a list made entirely of one word that also fills `rightWords`, where the loop must end after one shuffle. A second test should use an ordinary list and confirm that orders `isValidSequence` rejects are still reshuffled.